The before/after setting screen has three problems. If the weight list is empty it crashes instead of showing blank weights. The weight difference is worked out once and then stays stale when the weights or the weight unit change later, so the banner shows an out-of-date number. The review prompt can be marked as shown before any review info is available, which uses up the only chance to ask. The screen should cope with empty data, keep the difference current, and ask for a review only once review info actually exists.

Right now weightLast and weightFirst call last() and first() on weightData.value. Those calls throw on an empty list, and the elvis fallback to WeightData() only covers a null list. A user with no entries yet therefore crashes the screen. Switching to lastOrNull() and firstOrNull() sends both the empty and the null case to WeightData(), whereas the nearby comment says that today only a null list falls back. With an empty WeightData, weight_lbs is probably 0, so the strings format as zero and toDouble() on them still parses.

weightDifference sits inside a remember block with no key. It captures weightLastString and weightFirstString from the first composition and never recomputes. diffFromLast is rewritten on every recomposition from messageBasedOnGoal, but that message probably reads weightDifference, so the banner follows the goal and unit while the number stays frozen. The comment even admits this. I could rebuild the state by hand in a LaunchedEffect, but keying remember on the two strings is simpler and covers both weight changes and unit changes, because the strings already depend on weightUnit. Keeping the state holder still lets other code write to it.

In the LaunchedEffect keyed on reviewInfo, the guard only checks isShareRate. When reviewInfo is still null, the effect calls saveIsShowShareRate(true) and uses up the one-time prompt with nothing to launch. Adding reviewInfo != null to the guard means the effect does nothing until the info arrives; because the effect is keyed on reviewInfo, it reruns then. I'll update all three comments to match.

Tests should check three things. An empty weight list renders without crashing. Changing the unit or the latest weight updates the displayed difference. isShareRate stays false while reviewInfo is null.